Several broker tests write their own analysis_content row and each repeats the rule for whether it hangs under an analysis or a generator, keyed off the raw graph argument. Lease-expiry fixtures should use the same shared row setup as the other broker tests, so the rule lives in one place.

Today `leased` inserts analysis and generator rows keyed by `contentId`. It then does a REPLACE into analysis_content, putting `contentId` in analysis_id when `graph` is non-null and in generator_id otherwise. It does this before the `AnalysisContent` object even exists. `ProgressBrokerTest` copies the same statement with an `owner` id. Fixtures is gaining a shared helper that takes the built content, an owner id and a status. It decides the ownership from `content.getNetwork()` rather than from the graph string.

So in `leased` I move the row write after `analysis(...)` and `setJobStatus`, pass `contentId` as the owner, and keep `status` as the job status. One assumption needs checking: that `analysis(contentId, "GALIB", "measure", graph)` sets the network exactly when `graph` is non-null. If it does not, a null-graph content could land under the wrong parent. The analysis and generator inserts stay as they are. The existing lease-expiry tests should pin this down by still finding the same rows and statuses as before.